The emoji pager adapter extends the support library's ViewPager adapter through unclear single-letter names: the base class `ae` and methods `a` and `b`. Nobody can tell what each override does or match it to the documented PagerAdapter API. The adapter should read in the standard PagerAdapter vocabulary, matching the project's other pager adapters, with no change in behavior.

Today `EmojiPagerAdapter` extends `android.support.v4.view.ae`. It overrides `a(View, int)`, which adds the page to the `ViewPager` and returns it, and `a(View, int, Object)`, which removes it. It also overrides `a(View, Object)`, which is an identity check, and `b()`, which returns `pages.size()`. The three overloads of `a` differ only by parameter list, so reading them requires knowing the signatures by heart. Their doc comment even points readers to "a(View, Object)". I'm mapping them onto the real `PagerAdapter` API: `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The import changes to `android.support.v4.view.PagerAdapter`, and the comment gets the new method name.

This only compiles and overrides correctly if the support library in the build exposes those real names. That is why the same renaming has to happen across the other adapters (`ViewPagerAdapter`, `GalleryPagerAdapter`, `GuidePagerAdapter` with `FragmentPagerAdapter`/`FragmentManager`) and probably other support-library users I still need to check. The `@Override` annotations catch any signature mismatch at compile time. I keep the method bodies exactly as they are. A useful check is that emoji pages still appear and swipe, with the count equal to the list size.